The add-VLAN dialog checks the start and end VLAN IDs against the literal bounds 1 and 4094 typed in by hand. The valid VID range should come from one shared definition on the VLAN type. That way the dialog cannot drift from the rest of the code if the range is ever adjusted.

Right now the validation in AddVLANDialogContent parses vidStart_str into startVid and rejects it if it is below 1 or above 4094. When a range is selected, it does the same for vidEnd_str and endVid and also checks ordering and model.getMaxRange(). Those two magic numbers are repeated in both checks. The comment above them explains that IntegerDocument(4) caps input at four digits, so only the 1..4094 bounds matter. I want both comparisons to use VLAN.MIN_VID and VLAN.MAX_VID so the limits live in one place next to the VLAN type.

This is the only file changing, so those constants probably already exist on VLAN. I still need to check that they are defined and hold 1 and 4094. Otherwise the behaviour would change quietly. The empty-string check, the existsOnLocalNode test, the endVid < startVid rule and the max-range rule all stay as they are. A test should pin the boundaries: 0 and 4095 rejected, 1 and 4094 accepted, for both the start and end fields.